Selecting every file in a category leaves the category's selected-item count and selected size wrong. Once a category has more than one folder, or even a single folder, its totals track one folder's figures plus the change, instead of adding up across all of it. The selection summary then disagrees with what is actually ticked. The select-all path also still uses older names for the shared category map, the global byte total, its size text and the media flag. Other selection paths have moved off those names. Select-all should keep category totals right and publish through the same shared state as the rest.

Today `SelectAllFilesCallable.call()` reads the category map from `DataHelper.categoryLiveData` and walks the files of the chosen category. For each file whose state changes, it bumps the folder's `singleSelectedItems` and `singleSelectedSize` by one file. It then sets the category's values from the folder's already-updated figures. On select, the category count becomes folder count plus one, and the category size becomes folder size plus the file size. The folder's change is counted twice, and anything the category held from other folders is thrown away. Deselect has the same shape with minus. The global `FetchLauncher.totalSelectedSize` moves by each file's size. The map is republished, the size text is refreshed, and for "Images" or "Videos" a media flag is raised.

The cause is simply the wrong source for the category arithmetic. The category's counters need to move from their own current values: `data.getSingleSelectedItems()` plus or minus one, and `data.getSingleSelectedSize()` plus or minus `file.getTotalSize()`. The folder lines already do this correctly. I'm not going to recompute the category totals by summing all folders after the loop. The rest of the code keeps running counters incrementally, and mirroring the folder update keeps this path consistent with the others. `SelectSingleFileCallable` has the identical mistake, plus a duplicated size line in its deselect branch, so it gets the same fix.

The second part is alignment. `SelectionUpdateCallable` already reads `DataHelper.categoryDataLive` and posts the formatted total from `FetchLauncher.totalBytes` through `FileUtils.formatFileSize` into `FetchLauncher.keyLiveData`. It raises `FetchLauncher.errorLiveData` after a selection change. Select-all should use those same fields, so it reads and updates the same total everything else uses. It should use `getValue`/`postValue` on `MutableLiveData`, and declare `Callable<Unit>` with a `Unit` return. Posting the media flag to `errorLiveData` looks odd by name. It is, however, the field the creation-date selection path raises for the same purpose. `HashMapConsumer` and `SelectFolderTask` need the matching updates, and I still need to check the remaining callers of the old names.

Some edge cases stay as they are. With a null map or a missing key, nothing is mutated, but the map is still republished and the size text refreshed. The media flag stays limited to "Images" and "Videos". The global total still moves per changed file, not once per call. I keep `postValue` here because these callables presumably run off the main thread. `HashMapConsumer` keeps `setValue`.

A test should build a category with two folders of known file sizes, and with the second folder's selections recorded in the category counters beforehand. After select-all on the first folder's files, the category count and size should equal the prior values plus that folder's files. The folder figures should match their own files, and `totalBytes` should move by the summed sizes. Deselect should reverse this exactly. The formatted text should be posted. The media flag should be raised only for the two media keys.